When the user ticked "auto login", the start page logs in again in the background. The app then treats the user as logged in, but much of the session is missing. It does not fetch the coach certification info. It does not load friends or groups. It does not sign in to the Huanxin chat service. As a result, the personal centre's coach and friends entries do not work as they do after a login from the login screen. Auto-login should leave the app in the same state as a normal login, with the same contact list. That list includes the "申请与通知" and "群聊" rows.

Today the auto-login test in AccountJobsTest only checks two things. It waits for LoginInfoManage to report a successful login with uid 10003. It then checks that tapping "我" on the main screen starts PersonCenterActivity. That passes even though the background login only fills the login cache and stores the password. The login-screen path does more: it loads the coach info, loads friends and groups, and starts the chat session. None of that happens after auto-login, so the personal centre has no coach certification data and an empty friends list.

The fix belongs in CommManagerLoginRegister's background-login success branch. There it should set MainActivity.isLogin and request the coach info, friends and groups for the returned uid. It should also log in to Huanxin with the same password. The friends request, getUserFriendsInfo, currently builds the contact map without the two fixed rows, "申请与通知" (-1) and "群聊" (-2). MyLogin builds those rows inline. I'd rather pull that code into one static helper on MyLogin and call it from both places than copy it a second time. That way both login paths produce the same list. The other AccountJobsTest case, which calls comm.getUserFriendsInfo directly for 10001, will then see two more entries. Its expected size goes from 3 to 5.

MainActivity.checkLogin only ever sets isLogin to true and never resets it. A stale flag from an earlier session can therefore hide a logout. It should take its value straight from the login cache. PersonJobsTest can then check that after a mobile-number change logs the user out, tapping "我" opens SLoginActivity.

The test needs care with leftover state. logInThenQuit currently clears LoginInfoManage and isLogin by hand. That leaves the chat session and the contact list from the login-screen login in place. waitForChatLogin and a contact-count check would then pass on stale data. BackendTest's setup already calls DemoApplication.logout. I'll move that into a protected static forgetLogin, used by setup and by logInThenQuit. "Quit" then really forgets everything that a new app start would not have.

The strengthened test should check several things. The chat login completes. getCoachInfo is non-null. The contact list reaches 4 entries, meaning two friends plus the two fixed rows. Uid is 10003. From the personal centre, tapping linearCoachSure starts CoachAttentionResultActivity. Tapping personcenter_haoyou opens the contacts screen, whose title reads "动友(2)" and whose second row is "群聊". The personal centre ignores a second click within 500 ms. The test therefore advances ShadowSystemClock by one second between the two clicks. Otherwise the friends tap is swallowed.

The network work after auto-login runs asynchronously. So the test waits on each condition rather than asserting right after launch. Passing getApplicationContext instead of the start activity is probably wiser, because the start page finishes and those callbacks outlive it. Whether GetCoachInfo tolerates a null callback still needs a look.